The string and byte helpers `toBase64`, `toMD5` and `fromBase64` delegate to `toBase64Base64`, `md5()` and `fromBase64Base64`. Those names are unclear and do not resolve, so the helpers, and every caller, fail to build. They should produce the same Base64 and MD5 results through the project's shared encoding functions.

Today `ByteArray.toBase64()`, `String.toMD5()` and `String.fromBase64()` delegate to receiver-style calls: `toBase64Base64()`, `md5()` and `fromBase64Base64()`. These probably have no matching declarations, and the doubled names are unclear. I'll route each one to a plain function that takes the value as an argument: `toBase64(this)`, `md5(this)` and `fromBase64(this)`. Those top-level functions probably live in the shared platform code, and I still need to confirm that they exist with those exact parameter types. I won't inline an encoder in this file; that would duplicate logic the platform layer already owns.

Overload resolution needs care. Each extension takes no parameters, so a one-argument call should resolve to the top-level function, not recurse into the extension itself. I'll check this for `toBase64` and `fromBase64`, whose extensions and helpers share names. `String.toBase64()` and the hex helpers stay as they are. A test should pin a Base64 round trip, including an empty input, and an MD5 digest against a known reference value.